When the start file on an SD card already holds the maximum number of entries and a user uploads further measurements with "append" chosen, the upload does not end cleanly. It crashes or hangs instead of reporting a problem. The job should stop with a write error, leave the card's start file untouched, and keep the program usable.

In SDStartFile.EnterNewEntry the non-first-entry branch takes i from GetAnzOfMesspoints() and calls ListNamen.get(i) straight away. When the list is already full, i probably equals ListNamen.size(), so the get throws an out-of-bounds exception. The upload job is probably not written to handle that, which is why the user sees a crash or a stuck job rather than a message. The method already signals failure by returning Integer.MAX_VALUE when the Kennung length is wrong. I add a guard, i >= ListNamen.size(), that returns the same value, so callers that handle it should end up on their normal write-error path. I also update the comment to say a full list counts as a failure. This keeps the fix local and avoids a new exception type that every caller would have to learn about. I still need to confirm that the upload caller treats MAX_VALUE as a write error and does not loop on it.

The test in TestSDUpload fills a start file to SDVar.cMaxAnzFilesInStartDatei entries and writes it to the card folder. It answers "No" (append) to the prompt and runs the upload. It then asserts that the card still contains only startmmc.txt and that the start file still lists exactly cMaxAnzFilesInStartDatei entries. So no data file is written, the start file is not grown, and the job returns instead of hanging.